The remove-background flow cannot be reached. The nested "removeBg" graph is meant to hold an intro screen, a media picker and the editor. The routine in NavGraphRoutes that should register those destinations (case 1) just throws NoWhenBranchMatchedException. As a result, nothing can be placed in the app's navigation graph for the feature.

Wanted: case 1 registers the three destinations, each showing its own screen content. The intro and editor use the app's usual 700 ms slide transitions, and the media picker uses its own transitions. Only the subscription case should remain unbuilt.

At present, `invoke` treats case indices 0 and 1 the same way: both throw NoWhenBranchMatchedException, and the comment says the graph's screens are not built yet. Case 1 is the builder for the remove-background graph. Every caller that hands it a NavGraphBuilder fails. So before the graph can be wired into the root graph and controller, case 1 has to do real work, while case 0 (the subscription screens) keeps throwing.

In case 1, `obj` arrives as a NavGraphBuilder, and I register three `composable` destinations on it. Each one delegates to `ScreenContent(navController, kind)`: kind 3 for the intro, 4 for the media picker and 5 for the editor. The intro and the picker register under their plain `label`. The editor must register under `RemoveBgEditorRoute.routePattern`, not its label, because its pattern carries the "photo_uri" placeholder. If I used the label there, a route built by `routeForUri` would not match the destination.

The transitions are where the types fight me. The slide lambdas already exist as `AssetTreeLambda` branches, each with a 700 ms spec. Branch 14 enters toward Start, 15 exits toward Start, 13 enters toward End and 16 exits toward End. These fill enter, exit, popEnter and popExit for the intro and the editor. The media picker instead uses `SwitchFunction1`, with 25 for both enter slots and 24 for both exit slots.

The problem is that these classes are plain `Function1<Any?, Any?>`. navigation-compose expects `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` and the matching ExitTransition type. A receiver lambda compiles to a Function1, so an unchecked cast is sound at runtime. I would rather not write new lambdas that duplicate the slide logic. Instead I add two small private extension properties, `enter` and `exit`, on `(Nothing) -> Any?`. Each performs the cast under `@Suppress("UNCHECKED_CAST")`, which keeps the call sites readable. The branch must still end in `Unit`, because `invoke` returns the value of the `when`.

Some things still need a look. ScreenContent builds kind 5 but not kinds 3 and 4 for now, so kinds 3 and 4 have no real screen yet, and that has to be followed up. The graph's start route is passed as "removeBgintro", which probably has to equal `RemoveBgIntroRoute.label`; I need to confirm that. A test should pin down several points:
- Building the graph with case 1 yields exactly three destinations, with routes equal to the intro label, the picker label and the editor pattern.
- `routeForUri` resolves to the editor destination and carries a "photo_uri" argument.
- Case 0 still throws.